The presenters look up their UI strings with raw numeric resource IDs, for example the titles for tovar documents and contractor documents in DocumentsInfoPresenter. These numbers are unreadable and break silently whenever resources are regenerated. Each lookup should refer to its string by its symbolic resource name instead.

In DocumentsInfoPresenter, the arguments bundle is checked for "TOVAR_ID" and then "CONTRAS_ID". The view title comes from ResUtils.getString with a hard-coded integer, such as 2131952999 or 2131952953. Nothing ties those integers to an entry in the string resources. A reader cannot tell which text appears, and the values can drift when the resource table is rebuilt, leaving a wrong or missing title. The fix is to import com.renvotec.app.R and pass R.string.tovar_documents and R.string.contractor_documents. The branching, the setViewTitle calls and the tovarId/contrasId assignments stay as they are.

The same pattern appears across the other presenters and consumers, so I'm converting them together: DocPaymentsPresenter, DocLinePresenter, TagItemHandler, DocumentPresenter's title prefixes and the others. For each one I need to confirm that the chosen R.string name really exists and maps to the text the old number pointed at. A compile-time check catches missing names, but not a mismatched meaning. A test should open the screen with each argument key and assert the expected title.